The collage editing activity is out of step with the filter and glitch panels in the shared UI library. The names it uses for their listener interfaces, callbacks and setup methods no longer match what those panels declare, so the activity either fails to build or wires its callbacks to the wrong hooks. It should work with the panels' current API. Choosing, previewing and comparing a filter or glitch on the selected collage cell, and resetting the panel when the bar hides or the selection changes, must keep working exactly as it does today.

The activity creates a FilterView and a GlitchView lazily, the first time each is opened. It attaches an anonymous listener to each, opens the panel, and feeds it the current drawer's source icon and resource. If no cell is selected, it feeds a null icon and the panel's own current selection instead. Two other places push state into whichever panel is open: the selection-change path and onBarHide. Right now all of this is written against FilterView.FilterViewListener and GlitchView.GlitchViewListener, and calls initFilter, setFilter, setGlitch and updateGlitch. The library panels now expose FilterView.FilterListener and GlitchView.GlitchListener, with a different callback vocabulary and a bindDrawer/updateDrawer pair for pushing state. That mismatch is the whole problem.

Most renames are one-to-one. onTouch becomes onCompareTouch on both panels, and each still calls collageView.backupBitmaps(event). onGlitchApplied becomes onGlitchUpdated and still calls setGlitchRes. The filter callbacks need care because a name moves between methods. The two-argument onFilterApplied(res, position) becomes onFilterSelected(res, position). The one-argument onFilterSelected(res) becomes onFilterUpdated(res). If I only renamed text, the old one-argument onFilterSelected body could end up on the wrong overload. The bodies are identical here (both call setFilterRes), so behaviour can't diverge, but I still want each body to sit under the right signature so @Override checks pass. The listener methods I'm not touching probably keep their signatures, but I'll confirm that against the interfaces rather than assume it.

For the state-pushing calls, I'm keeping the existing call pattern instead of normalising it. On the filter side, initFilter was the one-time initial bind and becomes bindDrawer. Every setFilter call becomes updateDrawer, including the null-icon branch at open time, because that branch used setFilter, not initFilter. On the glitch side, setGlitch was used in both open-time branches, so both become bindDrawer. updateGlitch, used on selection change and bar hide, becomes updateDrawer. Making the two panels symmetric would be tidier, but it would quietly change when the heavier initial bind runs. That is a behaviour decision, not part of catching up to the API.

The odd piece is the glitch item-click default. It used to delegate to GlitchListenerDefaults.onGlitchItemClick(this, glitchRes, position), and that helper no longer fits. The replacement is GraffitiPaintBinder.bindPaintItem with the same three arguments. Its name doesn't obviously say glitch, which is unclear. I need to check that its first parameter accepts a GlitchView.GlitchListener and that it does what the old default did, not something paint-specific. The import swaps accordingly. FilterListenerDefaults stays imported and is probably still used in the filter-listener method I'm leaving alone.

Edge cases are the null-drawer paths. The open-time else branches and onBarHide pass a null icon plus getCurSelectedFilterRes or getCurSelectedGlitchRes. bindDrawer and updateDrawer must tolerate a null icon just as the old methods did. The selection-change path still skips updating when drawer is null and still returns early, and that logic stays unchanged.

Testing comes down to pinning the wiring. Selecting a filter item and moving its intensity should both reach collageView.setFilterRes. Pressing compare on either panel should call backupBitmaps. Changing a glitch should reach setGlitchRes. Opening a panel with and without a selected cell, switching cells while a panel is open, and hiding the bar should each push the expected icon and resource into the panel. A successful build against the library is the first check, since that is what currently breaks.